After the social market screen is recreated, for example after a font size change, the recommend and favourites tabs stop working right. Refreshes and taps on the favourites tab act on pages that are not on screen, so favourited daily posters are no longer shown. The tabs should keep working across recreation.

Today the activity always builds a new SocialMarketRecommendFragment and a new SocialCollectFragment(this) when it fills mFragments, then hands them to TabItemFragmentAdapter with supportFragmentManager. When the screen is recreated, the fragment manager has already restored its own copies of the pages, and the pager probably shows those instead of the adapter's new ones. The code then keeps socialMarketFragment and the list entries pointing at detached instances. The refresh methods and the rl_two click cast by index and so reach fragments the user cannot see.

I will look in supportFragmentManager.fragments for a restored instance of each type and use it, building a new one only when none exists. Index 0 stays the recommend page and index 1 the collect page, which the casts rely on. A restored SocialCollectFragment keeps whatever it was restored with rather than the `this` passed here, and that still needs a look. SocialMarketNewFragment has the same pattern using childFragmentManager, so it needs the same fix. The test should recreate the screen, tap rl_two, and check that the favourited poster "早安，今天也要加油" still appears.